The map screen's tests only cover the empty-place check before ordering a car. Most of what a rider does there goes untested. That includes being sent to log in when not signed in, switching service tabs, picking a departure time, showing the extra fields, closing the advert, re-quoting the fare, opening screens from the drawer, and choosing a passenger from contacts. Contacts involves a multi-step permission flow. I want tests that walk each of these paths against the test backend, so regressions in the screen users see first are caught.

MapActivityTest has one real check today: pressing ensure with an empty place shows the empty_place toast. MapActivity itself does much more. It has a tab strip in noScrollContainer that sets currentServiceType and the freight/paotui flags and toggles map_webView. It also has panel rows for time, more and the advert, a get_price_again button driving loading_cash_container and total_money, a drawer of navigation items, and a contacts button that goes through a permission helper before launching a picker. None of that is pinned, so I'll add tests on top of the existing BackendTest base, reusing its start, click, await and logIn helpers.

For the tabs I click child 4 and expect "zuche" with the web map hidden. Then I click child 2 and expect "freight", isFreight true, isPaotui false and the map visible again. The selected tab's service_type text should be white and the others black_bg, so a small tabText helper keeps that readable. I also check that the tab's click listener is the expected anonymous listener class. That ties the test to an unclear generated name, so I accept it may need updating if listeners are reordered. The logged-out ensure path should start LoginActivity once both places are filled.

The panel test opens the time row and expects the latest dialog to be a TimePickerDialog. It sets 8:30, confirms, and checks that time_tv ends with " 08:30". I don't assert the date part because it depends on the clock. The more row toggles rl_phone and rl_ban_ci between visible and gone, and advert_close hides advert_layout. For re-quoting I pick tab 1 and press get_price_again. The loading container should show immediately, then I await total_money reading "56". That figure is probably what the test backend returns for the fare, so I need to confirm it. After that the loading container should be gone.

The drawer test walks each item id against its expected screen, including drawer_head, which goes to LoginActivity while logged out. After logIn the head should open PersonalActivity instead. That covers the branch on login state. I also set up WalletActivity on its own to check its title reads drawer_wallet and that back finishes it.

Contacts is the subtle part because the permission helper has four outcomes. First, when the rationale flag is true, clicking shows a snackbar and requests nothing until its action is pressed. Second, on the first denial without rationale, the "notFirstLocPer1" preference flips to true. Third, on the next denial the snackbar action opens ACTION_APPLICATION_DETAILS_SETTINGS. Fourth, once the permission is granted, clicking starts an ACTION_PICK for a result. The snackbar animates, so after clicking snackbar_action I idle the main looper for a few seconds. To finish the flow the picked URI has to resolve. I'll register a tiny ContentProvider under ContactsContract.AUTHORITY whose query returns a MatrixCursor with one number for whatever single-column projection is asked. Then delivering RESULT_OK with a Phone content URI should fill et_phone with 13912345678. Echoing the caller's projection keeps the provider independent of exactly which column MapActivity reads.

These tests depend on the activity fields they touch being reachable from the test package: noScrollContainer, currentServiceType, the panel views, total_money, et_phone and similar. That still needs a look in MapActivity. The drawer ids, tabs and the backend fare also have to exist. Other suites for pushes, orders and notices are being written alongside this one on the same base, so the shared helpers should stay generic.